Several methods in `StartServicesContinuation` still use placeholder parameter and variable names such as `obj`, `obj2` and `th`. This makes the service start-up loop hard to read and review. Give these names descriptive ones that say what each value is, without changing any behaviour.

`StartServicesContinuation.j` receives the continuation as `obj` and casts it to `bu`. `o` receives the resume value as `obj` and passes it to `oz0.g0`. It then fetches every `SubscriptionListener` from `serviceLocator.a` and calls `start()` on each one. It catches any `Throwable`, logs it with the service's simple class name, and moves on to the next service. The loop variable is `obj2` and the caught error is `th`. None of these names say what they hold. I will rename them to `completion`, `result`, `entry` and `error`. This matches the naming I'm using in the other files in this cleanup, such as `completion` in `NotificationQueryContinuation.g` and `error` in `FutureCallbackAdapter`.

This is a rename only. I am not changing the method names `j` and `o`. They are overrides, and their meaning is unclear to me, so changing them would reach into the superclass and interfaces. The catch-and-continue behaviour and the log message text must stay exactly as they are. No other code needs to change, because these are local names. The existing build and tests only need to confirm that the behaviour is the same, for example that a service whose `start()` throws is logged and that the remaining services still start.